MeetingPointPresenter still depends on the older lifecycle API: the generic view-provider base, the presenter-bound main-thread scheduler, and the old way of registering subscriptions. This keeps the meeting point screen on a path the rest of the app is leaving and blocks removing that API. The presenter should use the current lifecycle API, with trip updates and meeting point loads still delivered and cleaned up as they are today.

Today the presenter implements ViewProvider typed on MeetingPointView. It collects its Rx subscriptions through addToComposite. The trip update stream in subscribeToTripUpdates observes on RxSchedulers.mainThreadFor(this), while both meeting point loads already use plain RxSchedulers.mainThread(). I want the presenter on the non-generic ViewProvider, with subscriptions registered through addDisposable and every stream observing on mainThread(). The view contract, which extends LoadingView, has to sit where the presenter and its screen can both reach it. Other callers that rely on the generic form still need a look.

The one real behaviour risk is dropping mainThreadFor(this). It probably tied delivery to this presenter's view in some way, so I need to check that handleLanriNoUpdate copes if an update lands while no view is attached. The loads already run this way and give me a precedent, but I will still verify it. Cleanup has to stay the same: addDisposable must dispose at the same lifecycle point addToComposite did. Tests should pin that a trip update reaches handleLanriNoUpdate on the main thread, that a failure goes to onTripUpdateError, that load failures still reach the navigation error handler rather than the route retry, and that all subscriptions are disposed when the presenter is torn down.